The GPX track export builds its header with the session's call sign, but it reads that value through a field name the session object no longer offers. As a result the export code does not compile. The header should again carry the driver's call sign after the order number, so exported tracks stay identifiable.

In GpxExportTask the header is formatted from the track_heder string resource. Its three parts are the app name, the order label with trackId, and the callsign label with track.session.callsign. The session's property is spelled callSign, with a capital S, so the lowercase reference no longer resolves. That breaks the build of this runnable. The fix is to point the header at track.session.callSign. I am not adding an alias or a second field on the session object, because that would keep two spellings of the same value alive. Other surrounding code is being reshaped to consistent names in the same way.

Nothing else here moves. The file is still opened in append mode, and headerOnly still picks either the header or the body from buildGpxDocument, never both. Other uses of the old lowercase name elsewhere probably need the same correction and are worth a search. A test should check that, with headerOnly set, the appended text contains the session's call sign right after the callsign label.